Calls to formatted string lookups and to background task `execute` in the audio activity wrap their arguments in explicit arrays, for example `new Object[] {text}` or `new String[] {url}`, and box integers by hand with `Integer.valueOf`. This is noisy and hard to read, especially the long shoutcast metadata line. The same pattern shows up in the audio cache service. I want these calls written in the plain varargs style, with arguments passed directly, while the user-visible strings, toasts, share text and track info lookups behave exactly as they do now.

The activity builds user-facing text through `getString(resId, ...)` in several places: the "listening to" line, the share text fallbacks that use the app name or the current title, the no-external-storage and live-stream toasts, and the shoutcast metadata summary. Each call hands over its format arguments as an explicit `Object[]`. The metadata line goes further and wraps every int field in `Integer.valueOf` before putting it in the array. Separately, the track info tasks are started with `task.execute(new String[] {url})` or `task.execute(new AssetFileDescriptor[] {afd})`.

None of this is wrong. `getString` with format args and `execute` are both varargs methods, so the compiler already builds that array. The explicit arrays are just the long form of the same call, and they make the metadata line especially hard to scan. The goal is readability with no change in behaviour.

My plan is to pass the arguments directly at each call site. For the metadata counts I pass `metadata.currentListeners`, `metadata.totalListeners` and the other int fields as they are, and let autoboxing produce the same `Integer` objects `Integer.valueOf` was producing. I considered pulling the metadata lines into a helper, but that would restructure code when all I want is less noise. Leaving the arrays and only dropping the boxing would fix half the problem and leave the call sites inconsistent.

I have to watch for varargs ambiguity. For `getString`, a single `String` or a few ints passed as varargs turn into an `Object[]` of the same shape, so the format output is unchanged. For `execute`, the single-argument call becomes a one-element array of the task's declared parameter type. This only works if the task classes are declared with `String` or `AssetFileDescriptor` as their params type, which the existing array types strongly suggest; I'll confirm each one when compiling. The case I'm checking for is passing one argument whose static type is itself an array, since Java would then treat it as the whole varargs array. That doesn't happen here, because every argument is a scalar. There may also be a generic-array warning on some `execute` calls, which matches the warning the explicit-array form avoided, so I'll check the compiler output.

The same pattern exists in `AudioCacheService`, where a cache task is started with `.execute(new String[]{toPath})`. I'll change it the same way so the codebase stays consistent. Beyond that I'll search the rest of the project for remaining `new Object[]` passed to `getString` and explicit arrays passed to `execute`. I'll only change them where the same single-scalar reasoning holds.

For verification, the useful check is that the formatted strings are byte-for-byte identical. A test should format `listening_to` with a sample title, and each metadata resource with known ints, and compare against the output of the old array-based calls. That catches any misplaced or reordered argument in the long concatenation, such as swapping current and total listeners. On the task side, I'll confirm that the URL or file descriptor reaches `doInBackground` as element zero, both for the stream path and for the asset path that opens `prefix + url`.